In the 附近 tab, opening a chain merchant's coupon page can crash the app when the server's response comes back without its favour header. This happens when no page object exists yet. The page should still open even when the merchant name, address and label are missing, because a crash here takes down the whole tab for the user.

In fujin there are two response handlers, one for the ChainCouponListForShow page and one for the ChainCouponListForDown page. When normalCoupDetail is null, each one builds the page from detVo.getFavour(). The Show handler reads getMerchantName, the Down handler reads getVirtualChainName, and both read getAddress and getLabel. Each handler checks that detVo is non-null, but neither checks the favour inside it, so a response without that header throws a NullPointerException. I fall back to an empty Favour when getFavour() returns null. The page is then still created, and the name, address and label are probably just null. I prefer this to skipping page creation, because the coupon list in the same response can still be shown. The same guard belongs in shangquan's two handlers.

ChainCouponListForShow and CoupForShowSearch also call getFavour().getTitleimg() directly, so they need their own null guards. I still need to look at whether the page constructors cope with null strings. A test should feed a chain response that has no favour header through the tab and check that the page opens and lists its coupons.